The home page activity for star signs is full of casts that do nothing. The code casts the banner list from the carousel response, and it casts the results of the two horoscope parsing helpers to StarMainDataBean, even though the values already have those types. The IDE and lint flag every one of them, which clutters the warnings list and makes real type problems harder to find. The cleanup that is already going through the other activities should cover this one too. Behaviour must stay exactly the same.

In MainStarPageActivity there are five places where a value is cast to a type it probably already has. The handler branch for what == 10000001 casts body.getList() to ArrayList<IndexCarouselBean> before assigning it to mBanners. Two cache-reading paths cast the result of JsonUtils.parseXingZuoData(result, StarMainDataBean.class). Two more paths, one after writing to the "huancun" preferences and one in the fallback branch, cast the result of StarJsonUtils.parseXingZuoDataNew. The warnings point to parseXingZuoData being generic over the class argument, so it probably returns T already. parseXingZuoDataNew probably returns StarMainDataBean. Each cast just repeats what the compiler knows.

The banner case needs the closest look. If IndexCarouselListBean.getList() returns a plain List and mBanners is an ArrayList, the cast is not redundant. It narrows the type, and dropping it would not compile. I'll confirm the declared return type of getList() and the field type of mBanners before touching that line. If the types disagree, the cast stays, or the field should be widened to List, which is a separate decision. The same check applies to the two parser methods. Their signatures have to return the bean type for the bare assignment to hold.

I'm only deleting the casts. I'm not renaming or restructuring anything. Where the types already match, the compiled code behaves the same. The null checks on mainDatabean, the Baidu-entry handling that reads getTopic(), and the messages sent with code 9111133 all keep their current logic. The other activities in this cleanup, TestDoActivity and StarHotDetail, get the same treatment, which keeps the warning pass consistent. Nothing else depends on these local declarations.

No new behaviour needs a test. The main check is that the project still compiles without new warnings. A quick manual run should load the banner carousel and the cached horoscope data and render them as before. It should also cover an empty cache string, where the parse is skipped entirely. If there are existing tests around the JSON helpers, they should still pass unchanged, since their signatures are not touched.